The home screen keeps the auction ids behind its two countdown banners in fields named mPrivateOneAuctionId and mPrivateTwoAuctionId. Those names suggest private auctions. In fact the fields hold the first "hot" (currently auctioning) item and the first "ready" (about to start) item, and both tap handlers open those ids as public auctions. The mismatch makes the click handling and the loaders hard to follow, and it invites mistakes when someone touches the third, truly private slot. Rename these fields, and the loosely named local Gson instance, so each name says what it holds. Behaviour must not change.

In HomeFragment two int fields carry the auction ids for the home banners. The handler that parses acutioningDataBean stores the first element's getAuction_id() in mPrivateOneAuctionId, sets time1 from the end time, and starts countDownTimer1. The handler that parses nowToStartDataBean stores its first id in mPrivateTwoAuctionId, sets time2 from the start time, and starts countDownTimer2. In the click switch, the hot banner sends the first field and the ready case (R.id.rel_home_ready) sends the second. Both pass "type_private" as "public", and the id goes out as a string through + "". So the "Private" in the names is simply wrong, and "One"/"Two" only echo the timer numbering, not what the banner shows.

I'm going with mHotAuctionId and mReadyAuctionId. Those names match the existing layout fields mHomeHotRel and mHomeReadyRel and the rel_home_ready id, so a reader can match click case, view and data without going back to the loaders. I thought about also renaming countDownTimer1/2 and time1/time2 to match. They are referenced in more places, including the comments about cancelling old timers and the "same as time1" scaling note, so I'll leave them. mPrivateThreeAuctionId also stays as it is. It probably belongs to a real private slot, and I haven't traced its uses well enough to rename it with confidence. In the message-count parsing, the local mGsonStr reads like a member field holding a string. It is really a local Gson instance, so I'll call it gson. The backslash stripping and the badge logic stay untouched.

This is a pure rename, so nothing about the default value changes. Both ids are still 0 until their load responses arrive, and a tap before that still sends "0". The comments in the click cases already describe this in terms of loadTime1/loadTime2, so they stay accurate. Because the fields are private, the compiler will catch any reference I miss inside the class. It's still worth searching for the old names in case anything reaches them reflectively or through a log tag, though that is unlikely.

There's no behaviour to pin down beyond what exists. A useful check would be that tapping the hot banner starts the auction activity with "auctionId" equal to the first auctioning item's id, and that tapping the ready banner does the same with the first upcoming item's id, both marked "public". That would confirm the two ids weren't swapped during the rename.